Reaching the application object means calling getApp, sometimes as an extension (context.getApp()) and sometimes with an argument (getApp(this)), which is noisy and inconsistent from one call site to the next. The wanted outcome is one idiomatic Kotlin accessor used everywhere, including ReportOnCashDeskViewModel, so the code reads uniformly.

Right now ReportOnCashDeskViewModel imports pelvivik.monitorbms.getApp and calls context.getApp().api.pelvivik.getCashDeskComparisonReport(...). Other callers pass the receiver as an argument instead, as in getApp(this) or getApp(context). Neither form needs to be a function call, because it is only a lookup with no side effects. A read-only extension property called app is the idiomatic Kotlin way to say that. I'm replacing the whole getApp family with app instead of keeping both, since two spellings for the same lookup is exactly the inconsistency I want to remove.

In this file the work is just the import and the one call. The rest of the method stays as it is: the Loading state is set before the call, and the same DateParam arguments are passed. The property has to cover Context, Fragment and Service receivers, because fragments and WorkingDayService use a bare app. Every caller of getApp must switch in the same change, or the build breaks. A compile is the main check here. A test could confirm that the property returns the application instance for each kind of receiver.